The storage switch on the app settings screen refers to names that the rest of the code no longer uses: the dialog click listener's old package, an old constant on the settings activity, and an old field for the object that stores the default storage type. The class is out of step with the code it calls. It should use the current names so it builds again. Turning the switch should keep choosing internal storage or the SD card exactly as it does now.

Right now StorageSwitchListener imports DialogClickListener from the `profile` package. When the switch is checked, it reads AppSettingActivity.DEFAULT_RESULT into a local `i` that is never used. It then asks for the external files dirs. If there are fewer than two, or either of the first two is null, it shows the "SD not found" dialog and sets the "unknown" message. Otherwise it calls `storageHelper.setDefaultStorageType(2)` and shows the free space in MB from StatFs on the second dir. When the switch is unchecked, it sets type 1 and the "unknown" message. None of that behaviour needs to change. What is wrong is only the names it uses.

The dialog listener now lives under `app.profile`, the activity constant is DEFAULT_VALUE, and the preference object on AppSettingActivity is `userPreferenceStore`. Other classes are being updated in the same way, for example the keyboard helper calls and the bookshelf table-name fields. I could add old-name aliases to AppSettingActivity instead, but that keeps two names for one thing. I would rather point this listener at the current names. The unused local stays; removing it is a separate cleanup. I should still search the project for any other use of `storageHelper` or DEFAULT_RESULT.

A test should check three things. With two valid external dirs, checking the switch stores type 2 and shows the free-space text. With the second dir missing, checking it shows the dialog and the unknown message and stores nothing. Unchecking stores type 1.